FrameBuffer batches several input buffers into one, but it is built on SampleBuffer, while the rest of the pipeline probably works with ByteBufferHolder. It should be based on ByteBufferHolder and accept ByteBufferHolder inputs, so it can take part in that pipeline. It must keep tracking both the first and the last appended frame's time.

Today FrameBuffer extends SampleBuffer. It overrides reset() to also zero frameCount, and append(SampleBuffer) copies data from inputs. On the first frame it copies input.timeUs into the inherited timeUs and sets flags to 1 if the input has flag 1. On every append it writes input.timeUs into its own timestamp field. To move onto ByteBufferHolder I change the superclass and the append parameter type. The override becomes clearBuffers(), which still calls super and clears frameCount. Every read of the input's time now uses timestamp.

The tricky part is naming. ByteBufferHolder probably has its own field called timestamp, and FrameBuffer declares a timestamp of its own that hides it. So the first-frame time has to be written as super.timestamp, while the last-frame time stays in this.timestamp. If I wrote this.timestamp in both places, the first frame's time would be lost. The flag assertions and data copying stay as they are. A test should append two inputs with different timestamps, then check that the inherited timestamp holds the first one and FrameBuffer.timestamp holds the last. It should also check that clearBuffers() sets frameCount back to 0. Callers that still call reset() on a FrameBuffer need a look.